The pay screen's view bindings point at `R.ViewId`, which is not the generated resource class Android provides for view IDs. This breaks the build for this activity and the other screens that use the same references. The ID references need to resolve to the real generated resource IDs so the screens compile and bind their views.

SkjnPayActivity injects its list view, pay button and amount text through @ViewInject with `R.ViewId.fkfslv`, `R.ViewId.paynow` and `R.ViewId.zfjetv`. Its ChoiceViewAdapter maps the "icon", "way" and "waysm" keys to `R.ViewId.icon`, `R.ViewId.way` and `R.ViewId.waysm`. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not something aapt produces. The code should compile against `R.id`. I could add a `ViewId` alias class instead, but that means hand-maintaining a copy of every generated ID. Pointing at `R.id` directly is simpler.

The same wrong prefix appears in several other activities and fragments, including their @OnItemClick and findViewById calls. Every one of them has to move together, or the build will still fail. The ID names, the key-to-ID pairing order in the adapter and the layout stay as they are. The rest of the project still needs a search for any remaining `R.ViewId`. A clean build is the main check. After that, the pay list should render its three columns and the pay button and amount should bind without nulls.